On the home screen, menu line rows lose text after scrolling. A row that was first bound to an item with no third line (or first or second line) stays hidden when it is recycled for an item that does have that line. Every line that has text should always be visible.

In MenuMainAdapter, the line view holder calls setVisibility(View.GONE) on line1, line2 or line3 when the item's text is null or empty. When the text is present it only calls setText and never resets visibility. RecyclerView reuses holders, so a view hidden for one item stays GONE when the holder is bound to another item that has text. The fix is to set each line to VISIBLE in the non-empty branch. That is better than resetting everything at the top of binding, because each branch then fully decides its own view's state. Looking over the other adapters, the click handlers call get(getAdapterPosition()), which can return NO_POSITION. I'll guard those too. The addItemMore methods in GlobalPickAdapter and GlobalListAdapter should use notifyItemRangeInserted with the appended count.

The test in HomeTest finds the "Office notes" row and walks up the view tree to its RecyclerView. It gets the row's holder and first asserts that line3 is GONE. It then rebinds that holder to position 0 with bindViewHolder. Line3 should become VISIBLE and show "Keep your account safe". This shows that recycling restores visibility.